When the external login page fails to load with an HTTP error, the auth screen silently reloads the same URL instead of telling the user, which can loop endlessly. Meanwhile, failures of sub-resources such as images or scripts wrongly trigger the error state. Only real main-page failures should surface an error.

Today, in the HTTP-error callback, when the failing request URL matches `loginUrl` (ignoring case), the code shows `binding.webView` and calls `loadUrl` again with the same headers. If the server keeps returning an error, this likely retries over and over, and the user never learns what went wrong. I want to route that case into `handleError`, passing `errorResponse.statusCode` and `reasonPhrase`. Since `reasonPhrase` can be null, I fall back to an empty string. The surrounding try/catch stays, but its log message should say that showing the error failed, not that reloading failed.

The newer `onReceivedError` overload that takes a `WebResourceRequest` fires for every resource, so a broken favicon or tracker can flip the page into the error state. I return early unless `request.isForMainFrame`. The deprecated overload doesn't carry a request, so it stays as is. Tests should check that a main-frame error still reaches `handleError`, that a sub-resource error does not, and that an HTTP error on `loginUrl` shows the error rather than reloading.